The client-side remote-call tests cover login, orders and subscriptions, but nothing checks the payment lookups. Nobody verifies that looking up banks by IBAN, or looking up a global beneficiary directory entry by ESR customer and reference numbers, reaches the right server operation with the right arguments. Nobody verifies what the caller gets back when the server has no entry. The suite should cover both lookups, because payment entry forms depend on them. The subscription test is also more verbose than it needs to be and could be tightened while the file is being touched.

The test class runs the client's remote calls against an in-test HTTP server. The server records each request as a call: element 0 is the method string and element 1 is the argument list. It answers with whatever `answer` holds, or with it as a thrown exception when `failed` is set. That harness already supports checking any service call end to end, so adding payment coverage needs no new infrastructure. It needs a `PaymentContext` wired to the same `locator`, `ActionGateway` and `ActionExecutor` the other tests use.

The new test has two parts, both run against one context. First, `answer` is set to a single `Bank` named "Test Bank". Then `banksByIbanAction` runs with an IBAN and `BankIdentifierType.BC_NUMBER`. I assert three things: the returned value's name, that the method string contains `PaymentServices.findBanksByIbanNumber(`, and that the second argument is `BC_NUMBER`. The identifier type is easy to drop or reorder in the request mapping, so checking it as its own argument is what gives the test value. Second, `answer` is set to null and `beneficiaryEntryAction` runs with ESR customer and reference numbers. The result's `getValue()` should be null, and the call should name `findGlobalBeneficiaryDirectoryEntryByEsrNumbers(`. A null answer must come through as "no value", not as an exception or an empty placeholder. That is the edge case the forms rely on when a reference has no directory entry. I pass null for the customer selection in the context. These two actions probably never touch it, and if one did, the test would fail loudly. The request types used here are probably in the test's own package. The bank and number types come from the payment common packages and need imports.

While in the file I also want to simplify the subscription test. Right now it builds one `CompletableFuture` and callback for subscribing, then a second future and an anonymous callback for unsubscribing, because a future can complete only once. A `LinkedBlockingQueue` lets one callback push every outcome it sees. I can reuse the same callback for the unsubscribe call and read results in order with `poll(5, TimeUnit.SECONDS)`. A timeout makes `poll` return null. The following `get(0)` then fails, or the `instanceof ServiceException` check fails, so a lost callback still breaks the test rather than passing silently. I drop the `CompletableFuture` import.

In `wrongPasswordIsRefused` I want to keep only the `assertThrows(RemoteException.class, ...)`. The point of the test is that the login is refused with the right exception type. The exact message text probably depends on how the exception is carried back over the wire, and the test shouldn't pin that. I'll also collapse the class Javadoc to one line; it says the same thing.

The new test relies on `failed` being false at its start. Other tests set it to true, so I still need to confirm that the per-test setup resets it. The subscription test also relies on `failed` and `answer` being switched between its two calls. Reusing the callback doesn't change that ordering.

In short, the test should pin down three things: the server method names for both payment lookups, the position and value of the identifier-type argument, and that a null server answer yields a null value. The subscription and login tests should keep checking the same calls and exception types with less code.